The number-card summing level misbehaves in several ways. Between rounds, the previous round's countdown can keep running alongside the new one, so the progress bar jumps and a round can fail early. When the timer sees that a round has ended, it still does one more tick and may still show the failure screen. The largest card value, 16, never feeds into the target sum, so targets are lower than intended. When play freezes, the ball lands at the wrong height instead of staying where it was inside the numbers area. All four should be fixed.

In `startTimer` a new `Timer` is made and stored in `countdownTimer` each time, and nothing cancels the old one first. When a round succeeds but more rounds remain, `startRound` is called right away, so the old timer can still be ticking when the new one starts. I will mark `roundEnded` before calling `startRound`, so the old task sees the round as over. I will also cancel any existing `countdownTimer` in `startTimer`. `startRound` probably sets `roundEnded` back to false, so the flag alone may be reset before the old task reads it. The cancel is the dependable part, and the flag is a cheap second guard.

Inside the `TimerTask`, the `roundEnded || isStopped` branch calls `this.cancel()` and then carries on. Cancelling a `TimerTask` does not stop the current run, so that pass still increments `elapsedTicks`, moves the progress bar and may reach `maxTime` and post the failure screen. An early `return` after the cancel fixes that.

The target sum uses `random.nextInt(targetPool.size() - 1)`, which never picks the last entry, 16. The comment even notes that draws only come from 11 to 15. Using the full size lets 16 be drawn, and I will update the comment to give the new ranges.

On freeze, the ball's Y is set to the saved progress times the numbers layout height plus the progress bar height, minus the ball height, with no offset. It should start at `numbersLayout.getY()` and scale only by `numbersLayout.getHeight() - ballHeight`, which is probably the range the fall animation covers. That is worth checking against where the animation is set up.

Tests should check that starting a round leaves only one live timer, that no tick or failure happens after the round ends, and that 16 can be drawn.